The first-run setup that seeds the launcher's defaults (desktop icons, apps pinned to Start, and recommended entries) no longer fits the rest of the app. Other components now get their dependencies through the shared field injector, and the storage calls expect array-backed lists. The initializer should get its dependencies the same way and hand the stores lists they accept, so a fresh install still gets its default desktop, pinned apps and recommendations.

Today the initializer's init block calls inject(this) directly on whatever AppModule.getInjector(context) returns. Related classes such as the start menu adapter and the contextual menu now cast the result to FieldInjector and call a method specific to their own type. I follow that pattern here. The FieldInjector method that takes this initializer is called bindSidebarListener, and the name is unclear. Before relying on it, I still need to check that it really populates this class's injected fields, probably including gsonPreferenceData, which initializeDefaults uses to save pinned apps. Otherwise the first save would fail at runtime.

The three collections built in initializeDefaults (desktopIcons, pinned and recommended) are created with mutableListOf. The store methods probably now take ArrayList, since callers elsewhere pass arrayListOf to saveItems and savePinnedApps. Switching each builder to arrayListOf gives the stores a type they accept. It keeps the same add order and contents, so I avoid conversions at every call site. Nothing else in the seeding logic changes. The early return still applies, and so do the fixed desktop ids 1–5 with second argument 2, the ids from IdGenerator with 3 for installed apps, and the per-app pinned ids 1–10 that leave gaps when an app is skipped.

A Robolectric test should run initializeDefaults on clean preferences. It should then assert the stored desktop items, including their order, ids and types, and check that pinned apps keep their fixed ids when some packages are missing. It should also confirm that recommended entries are saved whatever is installed, and that a second call returns early without duplicating anything.